The poetry introduction content screen asks its presenter to load items for the "type" extra through the presenter's old loading entry point. The presenter's API now frames this as loading by tag. The screen should request content through the by-tag operation so the two stay consistent and the screen keeps loading.

Right now the screen reads the "type" extra from the intent, which is null if the caller leaves it out. It sets a LinearLayoutManager on the recycler view and creates the AncientPoetryAdapter if it doesn't exist yet. Then it casts presenter to ContentPresenter and calls loadContent(type). The presenter's loading method is being renamed to loadByTag. This is probably part of a wider ContentPresenter change, so this caller has to move to the new name or it won't compile. I'm keeping it a rename and not adding a second method or a shim, so there aren't two names for one operation.

The value still passes through unchanged, null included. So any null handling lives in loadByTag and still needs a look there. The two comments that name the old method have to follow the rename. The ordering rule stays the same: the adapter must exist before loading, because onUser writes into it. I still need to check other callers of loadContent and any ContentPresenter implementations. A test should check that starting the screen with and without the "type" extra calls loadByTag with that same value, and only after the adapter is attached.